The welcome screen's view model still reads the features config by calling `getFeaturesConfig()` on `GetConfigUseCase`. Other callers now read it through a `featuresConfig` property. The welcome body message and header title should read the config the same way, so the screen keeps building and stays consistent with those callers.

`WelcomeViewModel` has two methods that read the features config, `getWelcomeBodyMessage` and `getWelcomeHeaderTitle`. Each one asks `getConfigUseCase.getFeaturesConfig()` for the config, follows the nullable `welcomePage` chain, and falls back to an empty string. `TvLinkingViewModel` reads the same use case through a `featuresConfig` property. That suggests the use case exposes the config as a property now, and probably no longer offers the getter call used here. The simplest fix is to switch these two call sites to that property access rather than add a wrapper method on the use case.

The null handling has to stay the same. The existing comment promises that a null config, a null welcome page or a null message all give "" rather than null. The safe calls and the `?: ""` fallback carry that promise, so I keep them. Nothing else in this view model has to change, although other callers of the old getter probably still need a look. A test should stub `featuresConfig` three ways and check both methods. With a filled config, each method returns its message or title. With a null config, each returns "". With a null welcome page, each returns "".